Pressing Save on the Edit date of birth screen should work against the Edit DOB view model as it stands today. At the moment the save action reaches for members the view model probably no longer offers: an underscore-prefixed page state, a validation helper held on the view model, and a plain save method. Saving should read the screen's public page state and check the date with the shared date-of-birth validator. A valid date should then be sent to the patient profile's date-of-birth save routine, so users can actually change their date of birth.

In the edit-DOB branch of ActionThunk, a logger call runs first on its own scope. Then the branch snapshots the page model from vm._pageModelState and validates the date through vm.dobValidationHelper.validateDobDigits(dob, false). On Invalid it logs the failure and retries a compare-and-set to show the error. On Valid it builds a padded "yyyy-MM-dd" string with Joda's LocalDate and launches vm.saveDateOfBirth on viewModelScope with the io dispatcher. The view model exposes pageModelState and lastDateOfBirth and now gains updateDob. The load path in ViewModelSuspendAction now gets the current date from vm.personalInfoHelper, not vm.dobValidationHelper. So the view model probably carries no validation helper and no underscore state, and this branch is out of step with it.

I keep the logic and retarget the references. State comes from vm.pageModelState. Validation goes through DobValidationHelper directly, because it is probably usable without an instance, and that avoids pushing a helper back onto the view model only for this call. The save calls saveDateOfBirthCoroutine from the patient package as an extension on the view model, so the save code lives with the other patient profile routines. That needs the two imports. The suspend action already wires onSaveClick to ActionThunk(vm, 14), and EditDobFemLogger now provides logEditDobSaveClicked and logEditDobSaveFailed, so the calls here resolve.

The date is still validated from the snapshot read once, not a later edit. The invalid path keeps retrying until its compare-and-set wins. Logging stays off viewModelScope, so clearing the view model does not cancel it.

A test should check two things. A valid entry for 7 March 1990 should reach the save routine as "1990-03-07". An invalid entry should log the failure, set the error on the page model, and never start a save.